The telemedicine session detail screen's binding base class no longer matches the concrete binding that sits on top of it. The concrete class refers to the toolbar binding as `incToolbar` and builds its footer from `DetailListBinding2`. The base still declares `includedToolbar` and a `DetailListBinding` footer, so the code does not compile. Callers also need a way to read back the view model that was bound.

Today `ImageDetailBinding` exposes `footerInclude` typed as `DetailListBinding`, along with `imageView` and `includedToolbar`. Its constructor takes those same types and stores them. The subclass `ActivityTeleMedicineSessionDetailsBinding` casts the footer to `DetailListBinding2` and passes it up. It then calls `incToolbar.invalidateAll()` and `incToolbar.hasPendingBindings()`. Neither the parameter type nor the field name lines up with the base, and other bindings in the package, such as the add-availability-slot one, also use `incToolbar`.

I'll change the footer field and constructor parameter to `DetailListBinding2` and rename the field to `incToolbar`. The constructor parameter can stay `includedToolbar`, since only the field name is visible to subclasses. Renaming the field is a smaller step than teaching every generated subclass the old name, because `incToolbar` is probably the convention across these bindings. The subclass stores the view model through the protected `viewModel` field in `setViewModel`. I'll add a `@Nullable` `getViewModel()` that returns it, because it is null until something is bound. Anything else that reads `includedToolbar` or expects a `DetailListBinding` footer still needs a look. A test should check that after `setViewModel` the getter returns the same instance, and that before binding it returns null.